The card payment screens have several rough edges. The pay button shows no label until something else sets it. When a recharge channel such as the Gaoyang card carries a fee, the payment tip does not tell the user about it. Switching to a card type with fewer denominations, such as the unicom card that only takes 10元, leaves the old denomination grid and the earlier choice in place. The confirmation dialog shows its message as raw text, so any markup in it appears literally. The wanted result is a labelled button, a visible fee notice, a grid that matches the selected card, and clean dialog text.

Right now `CardLayoutFactory.payButton` creates the `pay_btn` button with an id, size, colour and background but never gives it text, so the button is blank until the page changes it. `ConfirmDialog.setMessage` hands its string straight to `tvMsg.setText`, so a message built with formatting tags shows the tags themselves. The `selectTab` hook only calls `highlightCardType(index)`, which probably changes the tab's look but leaves the denomination grid built for the previous card type. That lets a 30元 choice carry over to the unicom card, which only accepts 10元.

The fixes belong where each problem starts. The button gets its `pay_btn_sure` label when it is created, so every page that uses the factory picks it up. `setMessage` renders through `Html.fromHtml`, which lets the balance line be emphasised without the markup leaking out. I still need to check the other callers to make sure none of them passes text with a literal `<` or `&` that would now be read as markup. `selectTab` also calls `refreshDenoGrid()`, so the grid is rebuilt for the new card type. The page that builds the tip has to add a ",充值手续费" clause when the channel's `amount` is non-zero, which probably means a change in a file I have not opened yet.

The test should set a 10% fee on the third recharge entry and check that the `pay_tip` text contains the fee clause. It should check that the Shenzhoufu page's button reads `pay_btn_sure`. After the 16-digit number with the 8-digit password it should confirm the last toast mentions "长度". It should pick a denomination again before moving to the unicom tab. Finally it should assert that the confirm dialog says "可得" plus `formatBalance(2000)` plus "应用豆" with no leftover markup.